The consent flow's naming is hard to read. The callback class passed to the consent form is called `ConsentFormListener2`, which says nothing about its role. The failure handler's parameter is called `loads`, though it carries an error description. Both should get descriptive names, with no change in behaviour.

In `ConsentUpdateListener`, when `ConsentInformation.a(activity).d()` holds and the status is UNKNOWN, the code shows the consent form via `ConsentHelper.showConsentForm`. It passes a `ConsentFormListener2` that holds a reference back to this listener. In every other case it falls through to `SplashActivity.initAds(activity, 3500)`. The failure override `a(String loads)` logs the string as "onFailedToUpdateConsentInfo" and also calls `initAds`. The string it receives is an error description, so `loads` is misleading. The "2" suffix on the callback class hides the fact that it implements `ConsentHelper.ConsentCallback`.

I'll rename the class to `ConsentFormCallback`, with its constructor, which is also the name of the file that holds it, and update the one construction site here. I'll rename the parameter to `errorDescription`. The method name `a` stays because it overrides the interface method, and renaming it would break the override. Other references to `ConsentFormListener2` probably exist elsewhere and still need a search. A compile-only check is enough, since behaviour doesn't change.